When a user taps Update on a non-forced upgrade and storage permission has to be requested, the upgrade activity closes at once. The permission prompt then appears with nothing behind it, and the answer may not start the download. The activity should stay open until the user answers, then close.

Right now requestStoragePermission returns nothing. If storage permission is already held, it starts the download. If not, it calls ActivityCompat.requestPermissions with request code 0. The Update click handler then calls finish() whenever forceUpgrade is false. So in the request case the activity is torn down while the system prompt is still showing. onRequestPermissionsResult, which forwards the result to StoragePermissionHelper.onPermissionResult so the download can start, then probably has no live activity to run on. The caller can't tell which branch was taken, so I'll have the helper return true when it asked for permission and false when the download started right away.

In UpgradeActivity I'll remember whether finishing was deferred. That is the case only when forceUpgrade is false and the request was actually made. onRequestPermissionsResult finishes after forwarding the result. The market-page path still finishes immediately. A forced upgrade still never finishes. A test should cover three cases: the non-forced path with permission missing stays open until the result arrives; the granted path still finishes at once; the forced path never finishes.